In the works comment list, pagination can fire more than once for the same page. When the user scrolls to the bottom and the list goes idle again before the previous comment request has returned, another page is requested. Pages get skipped or duplicated. Only one load-more request should be in flight at a time, so that comments load in order.

The scroll listener's onScrollStateChanged checks four things: the state is SCROLL_STATE_IDLE, lastVisibleItem equals mCommentAdapter.getCount() + 1, isLastRow is false, and lastVisibleItem is non-zero. If all hold, it increments pageNo and calls mPresenter.queryDiscoverDetailComments. Nothing tracks whether a request is already running. Two idle events at the bottom before the response arrives therefore bump pageNo twice and send overlapping queries. I'll add an isLoadingComments field, include !isLoadingComments in that condition, and set it true right before incrementing pageNo. The sibling customer comment fragment gets the same guard.

The open question is where to clear the flag. This fragment has an empty hiddenLoading() callback, and the presenter probably calls it once a request finishes, whether it succeeds or fails. Clearing the flag there covers both outcomes from one place, which is simpler than touching every result callback. I still need to check that the presenter always calls hiddenLoading on error paths. If it doesn't, the flag stays stuck and pagination stops for good. A test should fire repeated idle events at the bottom and expect exactly one query per page. It should also check that loading resumes after a failed request.